Across the app, calls into the greenrobot EventBus use one-letter method names (j, n, q, h) where readers expect post, register, unregister and isRegistered. In the phone login screen, for example, nobody can tell at a glance that LoginPhoneBindEvent, PhoneBindResultEvent and LoginFlowMarker are being posted. This makes the login, web-bind, gallery, WeChat and push flows hard to review and maintain. It also ties us to names that are not the library's documented API. Every call site should use the standard EventBus method names, with exactly the same events, conditions and ordering as today.

In the phone login view, every event dispatch goes through de.greenrobot.event.EventBus.getDefault().j(...). A successful bind under "LOGIN_PHONE_BIND" posts LoginPhoneBindEvent(true) and then calls finishHost. The same event is posted when the user backs out of that flow. "JS_AUTHENTICATION" posts PhoneBindResultEvent(0, "") on success. On failure it posts PhoneBindResultEvent(code, errorMsg) with the raw values, before the fallback toast text replaces them. LoginFlowMarker is posted after a user refresh, and in onPhoneLoginSuccess when fromType is "FROM_LOGIN_DIALOG". It is unclear why the method is called j. From the way it is used it is plainly post, and in other classes n, q and h play the roles of register, unregister and isRegistered.

The fix is a straight rename at each call site to post, register, unregister and isRegistered. I am not adding a wrapper or helper around the bus. That would only add indirection and move the naming problem somewhere else, while the direct getDefault() calls already read well once the names are right. I am also keeping the fully qualified de.greenrobot.event.EventBus in this file rather than switching imports. That way nothing can quietly resolve to a different EventBus class. The other files that import EventBus (PhoneLoginActivity, BaseActivity, WXEntryActivity, BothLikeActivity and others) get the same rename. This includes InKeWebActivity's isRegistered guard before register. BaseActivity has a comment that still says the register call is "paired with the q call in onDestroy", so that wording needs a look so it matches unregister. There are probably more call sites in files I have not gone through yet. I should search the whole project for the remaining one-letter calls on getDefault().

Behaviour must not shift. Each event must still fire under the same condition, and still before finishHost, finish or openAfterLogin. The raw error code must still reach the web caller before msg is overwritten. The fromType comparisons keep the constant on the left because fromType can be null.

A test should register a subscriber and check several cases. It should receive LoginPhoneBindEvent(true) both on bind success and on back press under "LOGIN_PHONE_BIND". It should receive PhoneBindResultEvent with the unmodified code and errorMsg on a "JS_AUTHENTICATION" failure. It should receive LoginFlowMarker only for "FROM_LOGIN_DIALOG" in onPhoneLoginSuccess. Another test should confirm that BaseActivity registers on create and unregisters on destroy.